The breath exercise screen in AlraVanActivity is out of step with its parent activity and the breath fragment after their fields and setup signature were renamed. The pitch view is set up with the wrong argument, and the parent's view holder is assigned under a stale field name. The screen should again build and show its pitch view correctly.

At present, when the breath fragment's view is ready, AlraVanActivity calls breathFragment.setupPitchView with minCents, maxCents, pitchRange, tradition and scaleInfo. In the bind step it assigns fragmentHolder to pitchViewHolder. The comment beside that assignment says the parent activity's view fields must point at the bound views. It looks like the shared code has moved on. setupPitchView probably now takes the list of pitch instances in the third slot, not a range. PitchViewParentActivity probably now names its container field rootLayout, not pitchViewHolder. Either way, this subclass no longer lines up with the API it calls.

I plan to pass pitchInstances in place of pitchRange and assign fragmentHolder to rootLayout. I still need to confirm that pitchInstances is a field already filled in by the time onViewReady fires. I also need to check whether pitchRange is used anywhere else here or has become dead. The assignment has to stay after ButterKnife.bind, because the comment relies on that order. Other activities that extend the same parent probably need the same rename. A test should open the breath exercise and check that the pitch view draws the expected instances inside rootLayout.